The settings widgets name the container they draw into `savedInstance`, which suggests saved Activity state. It is really the parent ViewGroup that each widget adds its row to. That misleads anyone writing or reading a widget. The parameter names should say what they are, with no change in behaviour.

In `SettingsColor.display`, the argument is only ever used as a parent. It goes to `getView` to inflate `ulwp_settings_color`, and the inflated row is later added to it with MATCH_PARENT width and WRAP_CONTENT height. Calling it `savedInstance` echoes `onCreate(Bundle savedInstanceState)`, but nothing here saves or restores state, so the name is simply wrong. I am renaming it to `parent` everywhere it appears in the method.

This is a pure rename, so it has to be consistent across the hierarchy. `SettingsBaseWidget.display`, `displaySelf` and `displayChildren` get the same name, as do the overrides in the category, checkbox and edit-text widgets. Other subclasses probably need a look too. Java does not require override parameter names to match, so nothing breaks if one is missed, but consistency is the point. While touching these files I will also fix `getSystemLanuageCode` and `validate(String value2)`. The renamed method has to change wherever it is defined and called. No new test is needed; compiling and the existing rendering behaviour being unchanged is what matters.